The preference accessors carry an unexplained "2" suffix: getBoolean2, getInt2, getString2. OrderMenuController has the same with isBrowseMenuLoaded2, and some comments say reloadView2. The odd names confuse readers and callers. Plain names are wanted everywhere, tests included, with no change in behaviour.

Today PreferenceStore.getBoolean2 reads preferences.getBoolean(key.name(), false). getInt2 defaults to 0, and getString2 delegates to getStringOrDefault(key, null). The suffix adds no meaning; it is unclear why it is there. This test asserts address_timeout through getBoolean2. I want to rename the methods in place to getBoolean, getInt and getString. I could add plain-named wrappers instead, but that would leave two names for one behaviour, so renaming every call site is cleaner. The same applies to isBrowseMenuLoaded in OrderActivity and to the reloadView references in ProfileActivity comments.

The rename must cover every caller, including OrderActivity, ProfileActivity, CustomerHotline and this test. Other callers probably exist and still need a look. I also need to check that PreferenceStore has no existing getBoolean, getInt or getString with the same parameter types, since that would clash. Defaults must stay false, 0 and null. The test should still pin down that address_timeout is true after an immediate order and that firstSelectAddress holds the formatted delivery address.